The compare classes are supposed to detect an unexpected case: the left and right objects hold the same value but have different runtime classes that share the expected root interface. When this happens they should log the "UNEXPECTED COMPARE CASE" warning and stop the interface walk. The check never fires, because it compares each interface name against a fixed piece of text instead of the name of the root class actually in use. As a result the warning is never logged and the loop never ends early. The detection should work in every compare class that carries this pattern.

Within MQBufferPoolCompare, the same block appears six times. It walks up from an actual class, calls getInterfaces() on sClass, logs each interface name at trace level, and tests whether supers[i].getName() equals a value. When the test matches, it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, sets ctd to false and breaks. The value in the test today is the string literal "rootClass.getName()", quoted. No real Java class is named that, so the condition can never be true. The warning is dead code and ctd never gets cleared on this path.

The cause looks like someone put quotes around what was meant to be a method call. The surrounding code already holds the root class in a variable named rootCls. That is the type the interfaces should be matched against. The fix is to compare against rootCls.getName() in place of the literal. I am keeping the string comparison on names rather than switching to an identity check like supers[i] == rootCls or an isAssignableFrom test. Name equality is what the author clearly intended, and it keeps the change as small as possible in a file with many copies of the same logic. Other approaches, such as reworking the walk or folding the six copies into one helper, are worth doing eventually but would widen the change well past the bug.

There is an edge case to check. Each block needs rootCls to be in scope and non-null where the test runs, so I have to confirm that every one of the six sites sits inside a scope that declares it. The nesting differs between sites: some are a few levels deep and two are deeper. The deeper ones are the most likely to be in a different method or loop. A second concern is behaviour. Once the test can match, ctd becomes false in cases where it used to stay true. That changes which branch the comparison follows afterward, and callers will now see the warning. This is the intended behaviour, but it is still a real change.

The same quoted-literal mistake is copied across many compare classes. Among them are SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare, along with others. All of them need the same correction so they behave consistently. In ReceiveConnectorCompare there is a comment stating that the comparison is against the literal text. Once the fix is in, that comment becomes false and should be deleted.

A test should build a left and a right object with equal values but different concrete classes, where one class's interfaces include the root class. It should then check that the warning is logged and that ctd ends up false. A second test should use classes whose interfaces do not include the root class and confirm that ctd stays true.